The screen-loading step starts sixteen loaders. Each one is a separate continuation class, built with the view model and a null completion only so it can be handed to the launcher. This is a lot of boilerplate for work that is really just "run this suspend routine against the view model". The goal is for twelve of these loaders to be plain suspend routines that take the view model, launched the same way as now. Behaviour must not change: the same order, the same view model, no waiting, and the body still returns Unit at once.

Right now the body of LoadScreensContinuation takes the scope and calls E_2.x sixteen times. Each call passes a null context, a freshly built loader object such as new ExpandedRecordsFlow(viewModel, null) or new OnlineGatedCollector(viewModel, null), and the value 3. Then it returns Unit.INSTANCE. The comment above these calls makes two promises: the loaders start in a fixed order with the same view model, and COROUTINE_SUSPENDED is never returned because nothing waits. I have to keep both promises.

Each loader class is a suspend-lambda shell. It holds the view model and sits there only so the launcher has a block to run. The real work is the body of its invoke. I want that body to become an ordinary suspend function taking the view model and a continuation. The launch site then passes a small Function2 lambda that forwards the continuation to that function. The same pattern is going into other launchers, such as BatchDetailLoadLauncher and the save path in StaffActionFunction0, so this screen should match them.

The code offers another option: keep the classes and tidy their constructors. That keeps the extra class per loader and its state-machine boilerplate, so I'd rather not. I also considered calling the loader classes' invoke through the lambda, as InitialLoadCoroutine does, but these twelve loaders have nothing in their bodies that needs a class. StaffLoadCoroutine, LoadStaffCoroutine, LoadPermissionsCoroutine and LoadRecordsCoroutine I leave as classes for now. Their bodies need their own look before I move them, and mixing both styles in one launcher is acceptable for a while.

There are edge cases to check. The forwarding lambda drops its first argument, the scope. That is only correct if none of the twelve bodies uses the receiver scope, for example to launch grandchildren. The enquiry loader in InitCoroutine does take the scope, so I need to confirm that the enquiry routine used here needs only the view model and the continuation. The lambda is a raw Function2 and not a suspend-lambda subclass, so it can return COROUTINE_SUSPENDED to the launcher's start machinery. I need to confirm that E_2.x and its start path accept a plain Function2 as the block and resume it correctly. That is probably the case, but it should be checked once. The context stays null and the trailing 3 stays as it is, so the defaults for the context and start parameters are unchanged. The launch order stays the same.

Other parts have to change as well. Every body moves from its class into a top-level suspend function. The old classes go away unless something else still builds them. So I need to search for other launch sites of ExpandedRecordsFlow, StudentQuery, BatchQuery, ClassWorkQuery and the rest and update them too, or the build breaks. The import for the Kotlin Function2 type must resolve in this file.

A test should run the parent block in a test scope and check a few things. It should return Unit without suspending. It should start exactly sixteen children in the same order, and every loader should see the same view model instance. Cancelling the scope should cancel all of the children. The test should also include a loader that suspends before finishing, to confirm that the plain-function form resumes correctly and does not finish early or hang.